The clip event listener in the arranger note editor no longer fits the editor's current types. It still implements the old callback interface and casts looked-up rows to the generic row type. It should use the holder interface the editor's fields now declare and work with the editor's concrete note rows, so that clip changes refresh the right row.

On an event, ClipEventListener takes the event source as a ChildObject and looks up its parent in the editor's rowByNote map. It casts the result to EditorRow and passes it to editor.refreshRow. EditorRow is now only an interface that NoteRow implements. The map's values are NoteRow instances, either from TrackRow.create or from the clip row factory. The editor's clipListener field is now typed as ValueHolder, so the listener has to implement that instead of EventCallback. Otherwise the field assignment will not compile.

I am casting to NoteRow and not keeping the interface cast, because refreshRow probably takes the concrete row type now. That still needs a check. If the parent has no row, the lookup gives null and null goes to refreshRow, the same as today. A test should fire a clip event and check that the clip's parent row is the one refreshed.